When changing the key store password from the certificate manager panel, a failure is silently printed to the console and the user sees nothing. The user believes the change may have worked. Failures should be reported visibly in the panel so the user knows the password did not change.

The change-password action opens a ChangeKeyStorePasswordDialog in a PanelDialog. If the user confirms, it calls keyStoreManager.changePassword with the new password and, on success, shows an information message. Any exception is caught and only passed to printStackTrace, so a GUI user gets no feedback at all. The comment above the block even records that a failure is only printed. Because the success dialog is skipped on failure, the user just sees the dialog close with no result.

The panel probably already has a showError helper, likely inherited from BasePanel and used by the other actions. Routing the exception there keeps failure reporting consistent with the rest of the panel. That is better than writing a one-off MessageDialogs call here. I should confirm that showError takes an Exception and shows the message to the user, not just logs it. The comment also needs updating so it stays accurate.

A test should make changePassword throw and check that the error is surfaced and the success message is not shown.